Stopping a running solve in the applet and then starting a new one can let two solving threads work on the same grid, because the stop flag may not reach the running thread promptly. A new solve should never share the grid with an old one. Also, restarting the applet after Quit fails, because the frame has already been disposed.

Right now stopThread sets pleaseStop to true and clears thread without waiting for the solving thread. Nothing makes sure the solving thread has actually left the grid, and since neither field is volatile, that thread may not see the flag for a while. A fresh solve started at once can then run alongside the old one on rowUsed, colUsed and sqUsed. I am making both fields volatile, and in stopThread I read thread into a local and join it, unless it is the current thread. The skip matters because the solver thread may call stopThread itself when it finishes, and a thread joining itself never returns. I ignore InterruptedException. Solver gets the same volatile fields.

start() calls frame.toFront() without checking frame. Quit disposes of the frame and leaves it null, so a start after Quit throws. A null check is enough there. A test should start a solve, stop it, and confirm that the old thread has ended by the time stopThread returns. A second test should call start after Quit and expect no exception.